NewsActivity still casts the result of every findViewById lookup in its toolbar and component setup, e.g. (CustomTextViewRegular), (LinearLayout), (RecyclerView), (SwipeRefreshLayout). The platform call is generic now, so these casts are redundant noise, lint flags them, and the code no longer matches the other activities being tidied the same way. The goal is the same view wiring with no explicit casts and no change in behaviour.

In initializeToolbar, NewsActivity assigns toolbarTitle through an explicit CustomTextViewRegular cast. In initializeComponents, it casts searchView to CustomEditText and the search and clear layouts and the three content containers to LinearLayout. It also casts recyclerView, messageText and swipeRefreshLayout. Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. LanguagesActivity, CulturesActivity and CulturesProductsActivity are getting the same cleanup. I want NewsActivity done in the same pass so the activities read alike and the lint warnings go away together.

The fix is simply to drop each cast and let inference use the declared field type. I am not changing any field declarations or moving to view binding, because that would be a far larger change for a purely cosmetic goal. One thing to confirm: inference only covers assignments to a typed target. A cast that feeds a method call directly, or an assignment to a differently typed variable, would still need to stay. The sites here are all plain field assignments, so they are fine. Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException, just at the assignment rather than at an explicit cast. I may also remove imports that become unused, as CulturesActivity does, but only after checking nothing else references them. There is no logic to test. A clean build plus opening the news screen, searching, and pulling to refresh is enough to confirm nothing changed.